The search mix fragment and the music presenters call RxJava through short, unclear method names on the disposables container and schedulers. This makes the code hard to read and probably keeps it from building against the public RxJava API. The same behaviour should use the library's documented names.

In `MusicSearchMixFragment`, `onTabChanged` calls `d()` on the disposables of both `musicListPresenter` and `singerListPresenter` before it switches pages. The input setup registers the debounced keyword subscription through `disposables.b(...)`. From context, these are the container's clear and add operations. The presenters show the same pattern with `Schedulers.b()` for the io scheduler and `io.reactivex.observers.c` for `DisposableObserver`. I am renaming these to `clear()` and `add()` here, and to `Schedulers.io()` and `DisposableObserver` in the presenters, so that they match the public RxJava 2 names.

It matters that this is `clear()` and not `dispose()`. A tab switch must cancel in-flight requests and still leave each presenter's container usable for the next search. The keyword-binding call `c.b.b.c.a.a` stays as it is, although its name is also unclear; it needs a separate look. The other changed files probably carry more of the same renames. A build against stock RxJava is the main check. A test should pin down that after a tab switch, pending results are dropped and a new search still delivers its results.